In rdURLMetadataManager, the metadata lookup method wraps a plain local variable in needless parentheses before cloning it in its debug logging calls. The form is `(DateTime) (dtDebugStartTime).__Clone__()`, and it appears in every branch that returns or caches metadata. The extra grouping adds visual noise and makes a reader stop to check whether it changes precedence, which it does not. The same cleanup is being applied to other classes. Each logging call should read as a direct cast of the cloned value, with exactly the same behavior: same messages, same start time, same location argument.

The method logs with `LogMessage` at each exit path: when the cached file name is "None", when a cached file is found and read, when the service returns nothing and "None" is added to `_dicCachedMetadata`, and after `SaveAndCacheStream` stores fresh metadata. Each call passes `(DateTime) (dtDebugStartTime).__Clone__()`. The parentheses around the variable name group only a single identifier. Member access already binds tighter than the cast, so `(DateTime) dtDebugStartTime.__Clone__()` parses the same way: it clones first, then casts the result. Dropping the grouping cannot change evaluation order or the value that reaches `LogMessage`.

I'm keeping the `__Clone__()` call and the `(DateTime)` cast exactly as they are. The clone probably guards against the logger mutating the start time, and the cast is needed because the clone's declared type is probably not `DateTime`. Removing either would be a behavioral change, not a cleanup. The same redundant grouping appears in rdSalesforce around `dsDB` and `tbl` before `getValue()`. That is the same kind of fix, so I'm handling it the same way there and not inventing a new style. I'm only touching parentheses that wrap a bare identifier. Parentheses that wrap a cast expression, such as `((DataTable)tbl.getValue())`, must stay, because there they change what the following member access applies to.

There is no edge case in behavior, because the token change is purely syntactic. The only real risk is a slip while editing: dropping a `.__Clone__()` or mangling a message string such as " get and cache metadata none". A test doesn't need new logic. It is enough that the class still compiles and that the existing paths still log the same message text for the "None", cached-file, empty-service and fresh-fetch cases, with the start time passed through.